The coroutine action classes, such as DownloadBookAction, refer to the continuation type through the opaque name `f5.c_2`. Anyone reading or changing them has to guess what that stands for. The continuation parameters, return types and casts should use the real Kotlin `kotlin.coroutines.Continuation` type. Readers can then see plainly what these signatures take and return.

DownloadBookAction extends `h5.i` and implements `p5.e_2`. Its constructor takes an `f5.c_2` and passes it to `super(2, fVar)`. Its `a` method takes and returns `f5.c_2`, and `h` casts its second argument to `f5.c_2` before calling `a` and then `s(unit)`. That type is plainly the coroutine continuation, given how it flows into the superclass and through `a`. I am replacing it with `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the signature of `a`, and the cast in `h`. I am not changing any behaviour. The `b5.A_2` unit and the `p5.c_2` progress type stay as they are.

Sibling classes need the same treatment so the codebase stays consistent. DeleteBookAction, ClassicBookLoadEffect and SyncCoroutine need it, and those last two also swap `B5.C_2` for `kotlinx.coroutines.CoroutineScope`. The casts at their call sites, such as in ScreenContentLambda, have to change too. The main risk is that `h5.i` and the other base types probably declare `a` with the old type. So the overrides must match whatever those declarations are, which still needs a look. The build compiling and existing download tests passing is the check I rely on.